The photo-sharing test only checks that Bob's "shared with me" query returns one entry after Ann shares a photo. That proves a record exists, but not that Bob can actually get the photo. If the daemon lists a shared file but serves the wrong bytes, or refuses Bob's request, the test still passes. I want the test to show that Bob, authenticated as himself, can download the shared photo from the daemon's local HTTP server, and that the bytes match Ann's original file exactly. That way a broken share shows up as a test failure rather than only in the app.

Right now aPhotoSharedWithBobIsHisUntilUnshared has Ann turn on photo sharing and share a stored photo with BOB. It then asserts that Bob's sharedFilesQuerySharedWithMe returns a list of size one and that Ann's own returns none. The list size is all that gets checked. The test never looks at what is in the entry, and it never touches the path the app uses to retrieve the file. A daemon that records the share but serves nothing, or the wrong thing, would go unnoticed.

I want to go through the same route PhotoShareManager's download uses. That means asking the client for its local HTTP info (urlPrefix, sessionHandle, serviceTicket) through getLocalHttpInfo, and checking that it returns 0. Then I GET a /share/file path with the x-ac-userId, x-ac-sessionHandle and x-ac-serviceTicket headers set from Bob's client. I'll put this in a small static fetch helper in the test. Plain HttpURLConnection is enough. Calling PhotoShareManager's download directly would probably need Android context or callbacks, and it could hide where a failure happens. Sending the headers by hand keeps the test clear about which credentials reach the server.

The query string is built from PhotoShareManager.FEATURE_SHARED_WITH_ME and TYPE_REGULAR, plus the compId taken from the first SharedFilesQueryObject in Bob's result. Using the constants keeps the test in line with the production URL, and it means the test has to import PhotoShareManager and CcdiRpc. I keep the query result in a variable so I can use its compId instead of Ann's stored.compId. That way the test also checks that the entry Bob sees points at the right file. The comparison is assertArrayEquals against Files.readAllBytes of mPhoto, which demands byte-for-byte identity, not just a non-empty response.

I leave the unshare half alone. A later step could check that the download fails after unsharing, but the existing query-size check covers revocation for now.